When storing the downloaded locations in the local database fails, the app still records the locations as stored, so later runs never ask the server again and the device stays without its locations. A failed store should leave the locations to be fetched again next time.

Right now, in GetLocationListTask_, once the server returns a non-null locationsList, I call addAllLocations inside a try. The call to setLoctaionsSetInDb(true) sits in the finally block, before the read back with getLocationsByZone. Because finally runs whether or not the store threw, an exception in addAllLocations still sets the flag, and the flag is probably what later runs use to skip the server. The fix is to set the flag right after addAllLocations returns, still inside the try. If the store throws, the flag stays as it was.

Moving the whole finally body into the try would be wrong. The read back of locationsFromDb should still happen after a failure, so that whatever rows exist can still be shown. The comment above the try states the old, wrong behaviour, so I rewrite it as well. Whether a null locationsList should touch the flag still needs a look. A test should make addAllLocations throw and check that the flag stays false, then check that a successful store sets it.